Media in the template pages (images, thumbnails and recordings) always loads from a hardcoded media host, whatever server the app is set up for. Media should come from the configured file host instead, so uploaded files can be shown and played back, including against a test backend.

Right now TemplateViewAdapter's getImageBaseUrl returns a fixed literal host, and getThumbnailBaseUrl returns that same literal with "/small" appended. The comment already says the thumbnail base is the image base plus "/small", but the two literals only happen to agree. Neither follows the app's server configuration, so anything the template layer resolves against these bases goes to the fixed host and not to wherever uploads actually went. ServerConfig.mediaFileUrl already holds the configured media host. I'll return it directly and build the thumbnail base as that value plus "/small", so the rule in the comment holds by construction. AltTemplateConfig has the same two literals and needs the same fix, otherwise the two configs drift apart. Whether mediaFileUrl ends with a slash matters for the "/small" join, so I still need to check that.

A test should upload a recording through a service form, then open that order's detail and tap play. It should assert that the backend got exactly one request for the uploaded path, and that the play label switches to playing and then back to idle.